On the wallet's transactions screen, a pull to refresh throws away the loaded transactions right away, but the list keeps showing its old rows until the reload arrives. If the user scrolls during that gap, the list tries to bind rows that no longer exist. That can crash the screen or show wrong data. The list should empty together with the data the moment a refresh starts, so scrolling before the answer comes back is harmless. Once the reload arrives, the full set of transactions should be back.

In TransactionFragment the swipe listener cancels the pending calls through apiClass and clears allTransaction. It then resets oldSelectedPosition and the paging in viewHelper. It never tells the adapter of transaction_list that its backing list has shrunk. The RecyclerView still believes it holds the old count. A scroll before the reload answers asks it to bind positions past the end of an empty list, probably an index-out-of-bounds in onBindViewHolder. The fix is to call notifyDataSetChanged on the adapter right after allTransaction is cleared, so the view and the data agree at once. Delaying the clear until the response comes back is the other option. I reject it because the existing comment says the clear must happen before the reload so stale pages are not appended to the refreshed list.

There is a related path in onActivityCreated. A view rebuilt for a kept fragment calls getList(0) while allTransaction may still hold the old pages and viewHelper still holds the old paging state. I clear both there too, so page 0 starts from an empty list.

The test in WalletTest builds a wallet with twelve credits and opens the transactions screen. It waits for all twelve to be loaded and checks that fewer rows are on screen, so a scroll would have to bind new rows. It then triggers the refresh and scrolls far at once. It finally waits for the count to return to twelve. SwipeRefreshLayout has no public way to fire its listener without a gesture, so the test reads the package-private mListener field by reflection and calls onRefresh on it. That is tied to the library's internals and may need a look if the library is upgraded.